When a user picks a photo from the gallery and it comes from a document or cloud-drive provider, the app gets a content URI that has image bytes but no file path. The registration certification screen and the identification screen both assume a file path exists, so such a pick fails or crashes instead of showing the photo. Those picks should work: read the image content, compress it and show it. Our shared test base should be able to simulate this kind of pick, and also a pull-to-refresh whose request fails while offline, so these paths stay covered.

In the shared test base class, the gallery/camera helper queries the picked URI for `MediaStore.MediaColumns.DATA` and writes a small JPEG to that path. Then it hands the result back to the activity. That only covers providers that return a real file path. The screens under test read the DATA column with `getColumnIndexOrThrow` and build a `File` from it. A document provider returns a cursor with only `OpenableColumns.DISPLAY_NAME`, so that call throws or the path is null. The screens are being changed to fall back to copying the URI's content into a file. I need a test helper that reproduces this kind of provider so the fallback is exercised.

The simplest faithful simulation is a real `ContentProvider` registered through `Robolectric.setupContentProvider` under an authority, here "documents". I'll call it `Documents`. Its `query` returns a `MatrixCursor` with only a display name, "document.jpg", and no DATA column. Its `getType` says image/jpeg. Its `openFile` writes a JPEG into the context's cache dir and opens it read-only through `ParcelFileDescriptor`. The remaining abstract methods (insert, delete, update) can be trivial stubs.

Shadowing the content resolver is the alternative I'm rejecting. It would skip `openFile`, and `openFile` is the path the production copy step probably uses through `openInputStream`, so a real provider tests more of the real behaviour.

Both the existing helper and the provider need the JPEG-writing code. I'll pull it into a private static `jpeg(File)` that creates parent directories, writes a 40×30 JPEG at quality 90, and wraps `IOException` in `UncheckedIOException`. The existing helper then reduces to calling it on the queried path.

The new `answerDocument(activity, id)` mirrors the gallery flow. It clicks the control, chooses item 1 of the picker dialog (the gallery), and takes the started intent. It registers the provider before replying with `content://documents/1`. Registering on each call is probably fine, since each test gets a fresh Robolectric environment.

The other need is a pull-to-refresh whose request fails. The washout list test wants to check that a failed pull still ends the refreshing state rather than leaving the spinner stuck. `pullOffline(ptr, pull)` will set the test server offline, run the supplied pull action, and wait until `ptr.isRefreshing()` is false. Then it turns the server back on so the next pull can succeed. Taking a `Runnable` keeps gesture details, like the touch sequence in the washout test, out of the base class. The caller can then pull again and check that more rows load. That depends on the server's `setOffline` existing with these semantics, which I still need to confirm.

Tests built on this should pin down several things. After `answerDocument`, the certification and identification screens must show a selected photo instead of crashing. The copy fallback must produce a non-null file that compresses. A pull that fails while offline must end refreshing, and a following online pull must append data. The production side also guards against a null `photoFile` and a detached fragment. Tests could cover the detached case separately, but these helpers don't need to.